Saving and reloading the angler's data does not work reliably. The codec that writes and reads the stored data has to turn a full data set back into the same value after a save and a reload: catches, fishing spots, documents, and per-species rules, including each rule's closed-season end date under "do". Lists missing from an older or partial file should load as empty instead of breaking the load. Without this, the catch log and the user's own rules are not safely kept between sessions.

The rule-writing part of the codec puts a rule's start under "od" and reads its end from `rule.until` to write under "do". The rule type, built in tests as a `MeasurementQuery` with a size, a from date, a to date and a limit, names that end field `to`. So `until` probably either fails to resolve or is not the end date. Either way the season end would not be written, and a rule like sandacz 01-01 to 05-31 would not come back the same. I read `rule.to` instead. The null check stays as it is, so an open-ended rule still leaves out "do".

On the reading side, `fromJson` pulls "polowy", "lowiska" and "dok" through `CatchUtils.readList`, passing a bound `MethodReference` whose kind 6, 7 or 8 picks the catch, spot or document parser's `z(JSONObject)`. I switch all three to `CatchUtils.optObjectList` and keep the same references. The "opt" name suggests that an absent key gives an empty list, which matches how the code already reads "przepisy" with `optJSONObject`. I still need to check in CatchUtils that `optObjectList` really behaves that way and that the old helper has no other callers. A test should round-trip one catch, one spot, one document and one rule with both dates through `toJson` and `fromJson` and expect an equal `FishingData`. A second check should confirm that a file with missing lists loads as empty.